On the location-picking map screen, tapping the map or dragging the marker updates the remembered chosen point immediately, before the reverse-geocode lookup finishes. If the lookup fails or returns no address, the screen is left with a chosen point that does not match the displayed address and marker. The chosen point should change only when a lookup succeeds, so the coordinates and address always agree.

Right now onMapClick assigns currentPt = point, and onMarkerDragEnd assigns currentPt = marker.getPosition(), as soon as the wait dialog goes up. The existing comment already says the marker moves only after a successful lookup. But currentPt is written eagerly. So when onRegeocodeSearched gets a null result, a null address, or a null formatted address, currentLoc and txtState still describe the previous point while currentPt holds the new one. Whatever later reads currentPt to return the selection gets mismatched data.

My fix is to stop writing currentPt in both handlers and set it inside the success branch of onRegeocodeSearched, before animateCamera uses it. I rebuild it from mLatLonPoint, since that is the single mutated point the query was issued with, rather than keeping a second pending field. One caveat: because mLatLonPoint is reused and mutated, a second tap before the first result arrives means the success branch sees the latest coordinates. That is probably acceptable for now. A test should check that a failed lookup leaves currentPt unchanged, and that a successful one sets it to the queried coordinates.